The living card's grid can only be fed a list typed strictly as living-index tiles, so it cannot share the common card-item list that its adapter works with. The holder should hand the tiles over as common card items, with each tile giving its own view type, so the card renders as before.

Right now LivingItemHolder copies mLivingEntityList1 into an ArrayList<LivingEntity> and passes that copy to mLivingAdapter.replace, after setting the ad position from itemBean.adPosition. LivingEntity now extends CommItemBean and reports view type 5. The adapter probably wants a list of CommItemBean so that tiles and other entries, such as whatever the ad position places, can sit in one list; I still need to check its replace signature. Java generics are invariant, so a List<LivingEntity> will not pass where a List<CommItemBean> is expected. The element type of the copy therefore has to change. The copy constructor accepts any collection of a subtype, so no cast is needed.

I keep the defensive copy. The comment relies on it: later edits to itemBean.livingList must not reach the adapter directly. I could instead narrow the adapter back to LivingEntity, but that would throw away the shared view-type model the new base class sets up. The setFocusable call and the rule that refresh is cleared only once data is applied stay as they are. A test should check three things: the adapter receives every tile with view type 5, changing the source list afterwards leaves the adapter's data untouched, and an empty list still goes through replace cleanly.